The mention-reply attachment message cannot be built from scratch in a normal way. There is no plain builder entry point. Once you have a builder, you cannot read, set, clear or edit the original-mentioner field through it. Code that wants to attach a mention reply to an outgoing message has to work around this. The file's static setup also asks the validation dependency for its descriptor through an accessor that does not match the one other generated classes use. I want this message to offer the usual builder surface for its single field, and to load its descriptor consistently with its dependencies.

Today `MentionReplyAttachment` has only the `newBuilder(MentionReplyAttachment prototype)` factory. It starts from `DEFAULT_INSTANCE.toBuilder()` and merges the prototype in. The only way to get an empty builder is to pass some instance in. The builder holds `originalMentioner_` and `originalMentionerBuilder_`, and it has merge support. It exposes no way to inspect or change that one field. The static block builds the file descriptor and passes `DescriptorDependencies.getDependencies()` alongside `CommonModelProto.getDescriptor()`. It also calls `getDependencies()` again at the end to force loading. The sibling visibility-rules class is gaining a no-arg `newBuilder()` and a conventional `Builder` name, and callers elsewhere are moving to `newBuilder(...)` and `parser()`. So this class should match that conventional surface.

I add a static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`, the same path the prototype overload already takes. On the builder I add the standard single-message-field accessors: `hasOriginalMentioner`, `getOriginalMentioner`, `setOriginalMentioner`, `clearOriginalMentioner` and `getOriginalMentionerBuilder`. They follow the existing two-slot design.

While no field builder exists, the plain `originalMentioner_` reference is the source of truth. Once `getOriginalMentionerBuilder` is called, a `SingleFieldBuilderV3` is created from the current value, the parent, and `isClean()`. The plain reference is then nulled, so the field builder owns the value from then on. I could keep both slots in sync instead, but that invites stale reads. Handing ownership over is the pattern the merge code already assumes. I still need to confirm that `buildPartial` reads from `originalMentionerBuilder_` when it is non-null; otherwise edits made through the sub-builder would be lost.

Edge cases follow from this design:
- `getOriginalMentioner` returns `XiBareUserJid.getDefaultInstance()` rather than null when unset.
- `hasOriginalMentioner` reports true when either slot is populated. Calling `getOriginalMentionerBuilder` on an unset field therefore makes it "present" with a default value, which is the usual proto behaviour for message fields.
- `setOriginalMentioner(null)` throws `NullPointerException` on the plain path. On the builder path it defers to `setMessage`, which probably rejects null as well.
- `clearOriginalMentioner` drops both slots.
- Every mutator except the field-builder path of `setOriginalMentioner` calls `onChanged()` so a parent builder notices.

For the descriptor, I switch both the dependency array and the trailing load call to `DescriptorDependencies.getDescriptor()`. That is the accessor name generated proto holder classes normally expose. Whether `getDependencies()` should remain on that class still needs a look. If other files call it, they have to move too, and the dependency class must actually provide `getDescriptor()` returning a `FileDescriptor`. Callers in `CoreMessage` already use `newBuilder(mentionReply)`, which exists.

Tests should pin down several things:
- `newBuilder().build()` equals the default instance.
- After a set, both `get` and `has` reflect it; after a clear, `has` is false and `get` returns the default.
- Setting null throws.
- Mutating the object from `getOriginalMentionerBuilder()` shows up in `build()`, and a later `setOriginalMentioner` on the same builder also takes effect.
- A serialize/parse round trip preserves the mentioner.
- Touching `MentionsProto.getDescriptor()` initializes without error and exposes the single field in the accessor table.